Two small pieces of clutter in the validation test's SAX handler need tidying. In startElement, the element-counting code copies qName into a needless local before using it. The line that prints the schema location ends with a stray double semicolon. Neither changes behaviour, but both make the code read as careless. The counting and output should stay exactly as they are.

In startElement the handler declares a String openTag, assigns qName to it, and then uses openTag for the lookup in tags and for both puts, one storing 1 on first sight and one storing the incremented count. The local adds nothing because it is never changed. I'll use qName directly in all three places. The Integer wrapping and the null check stay as they are. I'm not switching to autoboxing or a typed map, because that would widen a cleanup into a change of style across the class and might matter for whatever Java level the project targets.

In the branch that sets APACHE_SCHEMA_LOCATION on the reader, the System.err.println that reports the schema location ends in ";;". That empty statement compiles fine, so dropping the extra semicolon only tidies the line and leaves the printed text alone. There's nothing new to test. Any existing run of the validation should still report the same per-qName counts and the same "Location of Schema is:" message.